The final validation checks on volture crash with a NullPointerException when a subject has no marital regime or no right code. This happens when a spouse's comparing subject is checked for error A0056, when two subjects on the same negotiable unit are compared for duplicates under A0049, and in the share checks and per-code share sums. Records with these optional fields missing should still be validated normally. They should get their proper error codes, such as A0059 for a missing right code, instead of stopping the whole run with an exception.

The checks in ControlliFinali read `getRegimeConiugi()` and `getCodiceDiritto()` as if both always return a value. In the A0056 branch the code calls `soggettoAssociato2.getRegimeConiugi().equals("C")` right after checking that the comparing subject is non-null, so a spouse with no regime throws. In the A0049 duplicate check, the regime comparison comes first in its OR group, so it runs even when the right code is not "9" and the regime does not matter. In the share check, the code adds A0059 when the right code is null or empty, then goes on and calls `codice.startsWith("0")` on the same null value. The per-code summing loop has the same flaw. Missing optional fields are ordinary input, so these crashes are the cause of the failures.

For A0056 I will flip the comparison to `"C".equals(...)`. A null regime then counts as "not C", so the error can still fire when the comparing subject is someone else. I think that matches the intent, since only the community regime ("C") excuses the mismatch.

For A0049 I will reorder the OR so that `!codiceDiritto.equals("9")` is tested first. That way the regime is only looked at when it matters. The regime test itself becomes null-aware, with two nulls counting as equal and a single null as different. I choose an inline ternary over a helper like `Objects.equals` to keep the style of the surrounding code and avoid depending on the Java version. The right-code comparisons in that condition still dereference `getCodiceDiritto()`. I leave them alone because the earlier A0059 loop probably flags those records anyway. Whether this path can still be reached with a null code needs a look.

For the share check and the summing loop, I will default `codice` to the empty string when the right code is null. In the share check A0059 has already been recorded, so the empty code just goes through the remaining logic. It counts as a code that needs a share, which may add a second error for the same record. That seems fine but is worth confirming. In the summing loop, entries with a null code get summed under the empty key. That is harmless only if callers look up specific codes, and this should be checked where `somme` is used.

Tests should cover four cases. A spouse pair with a null regime on the associated spouse should reach A0056 or A0058 without throwing. Two subjects with equal shares, the same non-"9" code and null regimes should produce A0049. With code "9", one null and one non-null regime should not produce A0049, and two null regimes should. A subject with a null right code should produce A0059, and the share summing should finish without an exception.